When the question detail screen receives a detail that produces no list items, it still switches to the content view and shows a blank list. It should leave the status view as it is in that case. Also, every detail load makes an unexplained call into the media player package that has nothing to do with showing the detail, and it should stop.

At present, `onDetailLoaded` first calls a static method with an unclear name in `com.lanvovo.dashi.mediaplayer`, and only then handles the detail. A null detail shows the empty view and leaves `items` and the last `detailModel` alone. A non-null detail refreshes the adapter with `notifyDataSetChanged()` and always calls `statusView.showContent()`. So when the loaded detail yields an empty `items` list, the user gets an empty content area in place of whatever the status view was showing. The media player call has no bearing on loading the detail, so I'm dropping it. Whether anything relied on it as a side effect still needs a quick look.

I'm guarding `showContent()` with `!items.isEmpty()` and keeping the adapter refresh unconditional, so the list always matches the data. I'm not calling the empty view directly for the empty-items case. That keeps the null-detail path as the only one that shows it, and the status view keeps its current state, probably loading or empty. Tests should check three things: a non-empty result shows content, an empty result leaves the status view unchanged, and a null detail still shows the empty view.